Job-seen tracking is the odd one out among the job screen's helpers. Its intent handling produces a flow of nothing useful (Unit), while sorting, filters and save/unsave all produce flows of their own partial states. Hosts therefore cannot combine and reduce it the same way. It should return job-seen partial states like the others.

Today `JobSeenDelegateImpl.observe` finds the origin job with `first { it.jobId == intent.jobId }`, which throws NoSuchElementException when none matches. It then returns `onJobSeenIntent`, a `flow` that calls `trackSeenJob` and `startSeenJobsSync` and emits nothing. Its reduce simply returns `previousState`. The problem is only the declared element type. `Flow<Unit>` does not fit the contract that the other stores follow, where `observe` yields a partial state that `reduce` consumes. The job-seen contract, probably the new `JobSeenStore`, declares `Flow<JobSeenPlaceholder.PartialState>`.

The flow never emits, so I only need to retype both `observe` and the private `onJobSeenIntent`. I don't need to invent a partial state or map Unit into one. Hosts that currently consume the Unit flow still need a look so they merge it like the others. A test should pin down two things: with a matching jobId, tracking and sync run and the flow completes without emitting; with no matching jobId, `observe` still throws.